The level-check onboarding repository no longer builds against the collaborators it calls. The onboarding and Protty content mappers, the asset manager's image URL helpers, the questionnaire answer data source and the wavenet repository now use different argument names, so every named-argument call here fails. The repository's questionnaire-answer getter is also declared nullable, which no longer matches the contract it overrides. Bring the repository back in line so the module compiles again, with the same behaviour: the same images, buddy animations, phrase audio and stored answer, passed to the same places.

Right now the repository calls everything with named arguments whose names the callees probably no longer declare. The onboarding mapper gets getAssetImage and getBackgroundImage, and the Protty content mapper gets getAssetImage, getBuddyImage, getBuddyAnimation and getPhraseAudio. assetManager.imageUrl is called with folder, and backgroundImageUrl with imageUrl. The answer data source's update gets dataStore, and wavenetRepository.get gets resourceId, text, key and voiceType. getQuestionnaireAnswer is declared to return QuestionnaireAnswer? while the override it implements probably returns a non-null value now.

The fix is to rename each named argument to the callee's current parameter name and keep every value where it is. So the lambdas become getImageUrl, getBackgroundImageUrl, allImages, animationImages and getWavenetBase64. The asset calls use dir and fileName, update uses entity, and the wavenet call uses phraseId, phrase, nameId and type. I could drop the names and pass the arguments by position, but that would hide mix-ups, above all in wavenetRepository.get, where several arguments are strings. With names, a wrong pairing shows up as a compile error and not as the wrong audio. For the return type, I follow the overridden signature and drop the nullable marker, since the local source already maps straight to a domain value. Callers that null-check the result probably still need a look.

One thing to watch: in the Protty toDomain, the old name getAssetImage was attached to a lambda that actually calls backgroundImageUrl. The new name, getBackgroundImageUrl, fits what it does. I have to make sure fileName goes to fileName and phrase.nameId goes to nameId, and not transpose them. That backgroundImageUrl call gives no windowSize, so I assume the callee still has a default for it. Other call sites of these APIs, like the tutorial repository, the buddy mapper and the phrase mappers, are being brought in line the same way.

Tests should check that the onboarding step mapping builds image URLs from the level_check_onboarding dir and the window size, and that the Protty mapping gets background URLs, buddy images, animations and wavenet audio from the right collaborators. They should also check that saving an answer hands its preferences to the data source, that the answer read back is not null, and that the wavenet request carries phrase.id, phrase.phraseEn, phrase.nameId and the wavenet type in the right slots.